On the billing address screen, a failed billing update leaves the screen stuck: after the error alert, tapping the process button again or pressing back does nothing. The process button also shows the default background instead of the store's configured shipping button colour. A failed update should leave the user free to retry or leave, and the button should match the store's styling.

Two things are wrong here. First, `clickedProcess` is set when the user starts processing and is only ever cleared on the success path, which calls `finish()`. In the else branch, after `Utils.showSweetAlertError`, the flag stays set. `onBackPressed` probably checks it before calling `super.onBackPressed()`, and the process tap probably checks it too, so the user is trapped after an error. I reset `clickedProcess` to false in that error branch, just before the alert. I also reword the comment in `onBackPressed` so it says "no billing update in progress" rather than "processing has not started". The flag can now drop back after a failure, so the old wording is no longer accurate.

Second, the return value of `setTint` is thrown away. It probably returns a wrapped, tinted copy rather than tinting the drawable in place, so the untinted `rounded_cart_btn` ends up as the background. I still need to confirm `setTint`'s return type. The fix is to assign its result back to `cartDrawable` before `setBackground`. The same mistake exists at the `setTint` call sites in the landing and test activities, so those change alongside. A test should force a billing error, check that back then finishes the activity and that another process attempt is accepted, and check that the button's background carries the configured tint.